CountDownView gets its default progress text size from a utility whose name, l0_2, is unclear, so nobody can see what conversion it does. The default should come from the named utilcode size helper, 20sp converted to pixels, so the code can be read and maintained.

CountDownView reads its progress text size from the CountDownView_progressTextSize attribute. When the attribute is absent, it falls back to l0_2.d(20.0F), and that name says nothing about what the call does. The same kind of unclear utilcode helper names appear elsewhere in commonlib. Some dialogs call k0_2.d() for the screen width, and ContentEdtDialog calls y_2 and p0_2 for the keyboard and for delayed UI work. Those are all moving to the named utilcode classes at the same time, so this file should move as well.

The value is a text size, so the fitting call is SizeUtils.sp2px(20.0F). It follows the user's font scale, which is the behaviour a text default should have. I should confirm that l0_2.d did the sp conversion and not dp. If it did dp, the default would start to change with font scale. The change itself is swapping the import and the one call. A test should check that with no attribute set, mRingProgressTextSize equals 20sp converted to pixels.